The Dagger-generated members injector for SendSMSCodeFragment refers to the injection framework through short, unclear names: e.g_2, e.n.e_2, e.n.j_2 and i.b.c_2. Its peers need the same fix. That makes the injector hard to read and hard to check against the framework's real API. It also hides what each annotation and interface means. The injector should use the framework's real, readable types and annotations, with no change to how the fragment's tencent field is injected.

Today the injector implements g_2<SendSMSCodeFragment> and holds a c_2<Tencent>. It is annotated with e_2, and it marks injectTencent with j_2 carrying the field signature string. From the shape, g_2 is probably the members-injector interface, c_2 the provider type, e_2 the generated-code marker and j_2 the injected-field-signature annotation. So I am swapping them for dagger.MembersInjector, javax.inject.Provider, dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature. The class structure, the constructor, the create factory, injectMembers calling tencentProvider.get(), and the signature string "com.selvavia.shell.login.fragment.SendSMSCodeFragment.tencent" all stay as they are.

I am doing this by name substitution only, not by regenerating or rewriting the injector. That keeps the behaviour provably the same, and the comment about the tencent field staying non-private still holds. The same swap has to happen consistently elsewhere. AccountSecurityFragment_MembersInjector has an identical body. AppMembersInjector uses fully qualified names. The application component uses p and q as the sentinel and preconditions helpers, so they become MemoizedSentinel and Preconditions, and e.m.f.j.f.c_2 becomes ApplicationContextModule. Any caller that passes a c_2 into create still needs a look, since the parameter type changes. A test should build the component, inject a SendSMSCodeFragment, and assert that its tencent field holds the provided Tencent instance. The whole project should also compile with none of the old names left.